Cleaning a molecule loses its stereochemistry. A 3D clean can build stereo centres with the wrong parity, and a 2D clean sets no wedges. Chirality should survive the clean in both cases, so that a 2D result still holds its stereo when exported to a mol file.

In a 2D clean, the Cleaner copies CDK's layout coordinates back onto our molecule, but not CDK's bond stereo. So the result has no wedges and its local parity is gone. CDK draws each wedge from the stereo centre, and that can be the end of the bond that is atom2 in our MolBond. Because atom1 and atom2 are final, I cannot point the wedge from the right end without rebuilding the bond. Rebuilding would mean replacing the bond in the molecule and could upset the bond indices that the loop relies on. A simpler route is to make the fields non-final and add a reverse() that swaps the two atoms in place. The bond's type and flags stay as they are, and the Cleaner then sets UP or DOWN from CDK's stereo.

The 3D side is separate work in the Cleaner, which repairs parities after the build. For the test, I want both butan-2-ol enantiomers, menthol and a glucopyranose to keep every nonzero parity after a 3D clean. I also want the 2D clean's wedges to survive a mol export and re-import with parity 1 on the centre.